The playback service's notification code builds its notification through a nested builder class whose methods are single letters, so it is unclear which setting each call applies. Some helper calls for cover-art decoding and user messages also use names that no longer match the shared utility names used elsewhere in the app. I want the service to build the same notification through the standard support-library compat builder, using readable setters, and to call the shared helpers by their current names. The notification's content and behaviour must not change.

Today `showNotification` creates an `android.support.v7.app.n.b` builder and chains overloaded one-letter calls: `a` with the drawable, the small `RemoteViews`, the `PendingIntent`, a timestamp and `false`; `b` with `foreground`, `2` and the large view; and `c(1)`. It finishes with `a()`. Because the same letter covers several meanings, the only way to tell them apart is the argument type. I will switch to `android.support.v4.app.NotificationCompat.Builder` and map each call by its type. The drawable goes to `setSmallIcon`, the small view to `setContent`, the intent to `setContentIntent` and the `foreground` boolean to `setOngoing`. The timestamp goes to `setWhen`, the `2` to `setPriority`, the `false` to `setShowWhen`, the `1` to `setVisibility` and the large view to `setCustomBigContentView`, and the chain ends with `build()`.

The risky part is mixing up the two boolean calls and the two int calls. `b(foreground)` has to become ongoing, and `a(false)` has to become show-when. `b(2)` is the priority and `c(1)` is the visibility. I am keeping the literals `2` and `1` as they are so that behaviour cannot drift. The `startForeground` branch and the surrounding try block stay unchanged.

The other edits in this file are call-site renames so it keeps compiling against the shared helpers that other classes now call. `BitmapDecoder.decodeScaledBitmap` becomes `decodeScaledFile` in `loadArtwork` and `getScaledArt`, with the same path and size arguments. `KeyboardUtils.showText` becomes `showToast` in `tooManyErrors`, with the same message. Those helpers probably need a quick check to confirm their signatures match.

A test should confirm several things. The built notification is ongoing exactly when `foreground` is true, and it uses the expected small icon. It carries both custom views and the content intent, and it does not show its timestamp.